Tidy up the delete handler in the hospital banner slider adapter. The delete confirmation callback works, but it carries needless clutter: it copies the slider model into an extra local, it names the response parameter awkwardly, and it builds the action value by concatenating an empty string onto a literal. It should read plainly while sending exactly the same request and behaving exactly as it does now.

In the "Delete" positive-button lambda, the code copies sliderModel into a local called selectedSliderModel. It then uses that local only to read getId() for the "id" POST parameter. The response callback's parameter is named response1, and the action parameter is written as "" + "hospital_banner". None of this changes behaviour. The empty-string concatenation yields the same literal, and the local copy adds nothing, because sliderModel is already effectively final and captured by the lambdas. I want to reference sliderModel directly, rename response1 to response, and pass "hospital_banner" as a plain literal.

The one thing to check is that the name response does not shadow or clash with another variable in the enclosing scopes of this lambda. If it did, the code would not compile, so I need to confirm that before renaming. Everything else stays as it is: the exact equals("successful") check, the login_number and login_password values read from the loginInfo shared preferences, and the endpoint URL. No other file needs to change. There is no new logic to test, so a check that the request still posts action=hospital_banner with the model's id, and still shows the success toast only on an exact "successful" reply, is enough.